The Alexa multi-speaker sign-in loader callbacks still call the fragment through cryptic short methods, `U()` and `ja().a(...)`, so it is hard to tell what they do. They should use the named Fragment and LoaderManager calls, the same as the other loader callbacks, while keeping the current behaviour.

In `onCreateLoader`, the callback builds an `AlexaSetupSkipLoader` from `fragment.U()`, the device list and the index. In `onLoadFinished`, it dismisses the progress dialog and then calls `fragment.ja().a(2032)` before the result toast. From how these calls are used, `U()` returns the hosting activity and `ja()` returns the fragment's loader manager, with `a(int)` destroying the loader that has that id. I plan to replace them with `getActivity()` and `getLoaderManager().destroyLoader(2032)`. The sibling callbacks, such as the splash screen, sign-out, stereo and rename ones, are moving to the same named calls, so this class should match them and not keep its own helper wrappers.

Behaviour must not change. The loader id stays 2032. Destruction still happens before the result is read and before the toast for both outcomes. A null result still throws when it is unboxed. A test should confirm that loader 2032 is destroyed after it finishes, that a result of 0 goes to the success path, and that any other value goes to the error toast.